The Sierra login screen driver in the test harness takes steps such as credentials, "close" and "cancel". None of them lets the screen sit idle. A test that needs background work to finish before the window closes, such as showing an update message before login, can't be scripted today.

Today driveSierraScreen prints what the Sierra screen shows, then goes through its steps. It skips empty strings, turns "close" into a WINDOW_CLOSING event posted through SwingUtilities.invokeLater, and "cancel" clicks the link. Anything else is treated as "user|password", optionally with "|remember". Apart from the skipped empty string, there is no step that does nothing. So a test that wants the screen to stay up until a background jar update posts its message has to close or log in at once, and it can race the update. A test like the one expecting "The software has been updated. Login to begin using it." needs a harmless step placed before "close".

I am adding a "wait" step that only prints "sierra: waiting". An empty step is already skipped, but a named step reads better in a sequence like "wait;close" and leaves a trace in the output. The javadoc has to list "wait" too. Whatever actual pausing happens probably comes from the surrounding step pacing, which still needs a look. A test should show that with "wait;close" the update message appears before the window closes.